The main window forgets everything on exit. When the user closes it, the program quits immediately. The arrangement of docked windows and the preferences are not written to the settings file. Nothing is sent to the cloud store either, so a user with cloud sync loses their setup on other machines too. There is also no way to save the current setup on demand. I want the File menu to offer saving the settings at any time, and closing the program to save and upload them before it exits. The main window should also own the scanner sidecars and table layouts its windows use.

Today the main window is a plain frame built with its title. Its menu bar has an Exit item, and close() sets the closing flag, logs, disposes the window and calls System.exit(0) straight away. Nothing in that path touches the settings. The desktop manager's layout of docked windows and the preferences held in the client config are never persisted from here. That is why a restart loses them. The cloud copy is never refreshed either.

I'll add a public saveSettings() and reuse it for the new File-menu item and for close(). The part that reads live state is desktopManager.saveLayout(settings) plus storing the preferences. It stays on the calling thread, which is the event thread for both the menu and the window listener. Swing state should be read there. Writing the settings file and uploading its bytes through the config sync can be slow, so that part runs on its own named thread. IOException is logged, and an interruption gets a warning. The method returns the thread so callers can wait on it. The upload is called unconditionally. The comment's "when cloud sync is on" therefore relies on the sync object deciding that itself, which I still need to confirm.

For close() I could block the event thread on the upload, but then the window would hang visibly while the network call runs. Instead I dispose the window right away and start an "Exit" thread that joins the save thread and then calls System.exit(0). If that join is interrupted, I still exit after a warning, so the program cannot get stuck half-closed. Disposing first also means the save thread may outlive the frame. That is fine, because it only touches the settings object, its file and the config sync it already captured.

The class also moves from JFrame to TradingTab. The constructor can no longer pass the title to super, so it calls setTitle. Since setJMenuBar and dispose are still used, TradingTab is probably frame-like, but I should check that nothing else relied on MainWindow being a JFrame exactly. The main window also gains a SidecarRegistry and a LayoutMgr, with getters, for the scanner sidecars and table layouts. The Save item is added to the File menu ahead of Exit and needs a "Save_settings" entry in the language resources. Callers such as the launcher and the dialogs that take a JFrame owner still need a look.

A test should call saveSettings(), join the returned thread, and check two things: the settings file holds the saved layout, and the config sync received exactly that file's bytes. It should also pin that closing does not reach System.exit before the save thread finishes. That probably needs the exit to be observable in the test. Finally, it should check that the File menu contains the save item before Exit, and that a failing write is logged rather than thrown.